The messaging attachment models, including MediaElementModel and its sibling ReactionEntry subclasses, still declare their constructors and child-tree locals as TreeNode. The shared tree API now works in ElementNode. These models should accept and pass ElementNode so they compile and stay consistent with the rest of the project.

MediaElementModel wraps a node tree through its ReactionEntry parent. getImage and getVideo look up a child by a numeric key and wrap it in ImageUrlModel or VideoUrlModel, and they return null when the child is missing. Both the locals and the constructor parameter use TreeNode. The node type used across the project is moving to ElementNode, and sibling models such as StoryMediaAttachmentModel build MediaElementModel from a child they will type as ElementNode. So this class has to take ElementNode, or those call sites stop compiling. I will retype the constructor and both locals and leave the null checks, keys and return paths alone.

I am choosing a straight rename over a TreeNode-to-ElementNode adapter. An adapter would keep two node types alive, and every model would wrap trees twice. This probably relies on getChildTree returning ElementNode and on ImageUrlModel and VideoUrlModel accepting it, which I still need to check. A compile check covers most of the risk. Beyond that, a test should pin down that a missing child still makes either getter return null.